Several data-binding implementation classes accept the view model only when the variable id equals a hardcoded 4. If the generated variable id for viewModel ever shifts, setVariable silently rejects the view model and screens lose their bindings. Each class should accept whatever id the project's binding resource class assigns to viewModel.

Right now setVariable in FragmentNewResultListBindingImpl compares variableId against the literal 4. It calls setViewModel with the cast NewResultListViewModel on a match, and otherwise reports the variable as not set. The comment claims that 4 is the viewModel id, but nothing ties that number to the real generated constant. Any new bindable variable could renumber the ids. The check would then miss, and callers passing BR.viewModel would get false with no view model attached. I'll compare against BR.viewModel and import com.zf.coatingindustry.BR, which this file doesn't import yet. I'd rather not keep the literal and update it, because that just moves the fragility elsewhere.

The same literal sits in many sibling binding classes, for example FragmentChangePwdBindingImpl, FragmentRequireBindingImpl and LayoutVipItemBindingImpl. They all need the same switch, plus the import where it's missing. The number 4 may also appear elsewhere, probably in setViewModel's notifyPropertyChanged call, which the comment says uses the same id. That still needs a look so both sides agree. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.